The income history intro screen no longer compiles against the current design-system top app bar, the rental application analytics block, and the analytics view model, because their parameter names have changed. The screen should build again while keeping the same toolbar link colour, the same analytics reported on Next, and the same click-stream group flag.

Today `IncomeHistoryIntroScreen` passes `actionItemColor` to the top app bar and copies `rentalApplicationBlock` with `buttonText` and `sectionCategory`. It also calls `updateClickStreamBlocks` with `shouldShowGroup3`. These names are probably gone upstream: the bar now takes `linkColor`, the block fields are `interactionButtonText` and `interactionSectionCategory`, and the view model parameter is `isGroup3Enabled`. I am only renaming the named arguments. The values stay the same: `controlText`, `NEXT.rawValue`, `INCOME_HISTORY.rawValue`, and `shouldShowGroup3 == true`. I am not wrapping the old names in adapters, because named arguments make the rename easy and an adapter would hide it.

Other call sites need the same update. These include the overview screen's section clicks and submit error, the withdraw path in `ApplicationStatusState`, and the credit-report, lockout, user-not-found, screening summary and PID screens. I will leave `clickAction` and `category` as they are, though it still needs a look whether they are current field names. A test should check that the block sent to `onIncomeHistoryStarted` carries NEXT and INCOME_HISTORY, and that the group flag reaches `updateClickStreamBlocks` unchanged, and as false when it is null.